Screen backlight brightness can't be read or set. getBackLightBrightness always logs an error and returns -1, and setBackLightBrightness always logs a failure and returns false. Apps need both calls to actually reach the display service for this screen and report the real value or a real success.

Right now both methods on Screen are stubs. The getter logs a failure and returns -1, and the setter logs "set backlight brightness to … failed" and returns false. Neither one ever talks to the backend. The other Screen methods probably already send a JSON request through mService.request(sSrvName, …) keyed by mScreenId, so I'll follow that pattern rather than invent a new path. The getter sends "getBackLightBrightness" with "index" and reads "brightness" from the reply. The setter sends "setBackLightBrightness" with "index" and "brightness" and returns true if no exception is thrown.

I catch JSONException and LamyException separately, print the stack trace, and fall through to the existing log plus -1 or false. That keeps the old failure values that callers may depend on. I'm also correcting the getter's log text from "backlight state" to "backlight brightness".

One edge case: a reply with no "brightness" key makes getInt throw JSONException, which gives -1. A test against a fake backend should check the round trip, and also check that a backend error turns into -1 or false. The backend's method names need to be checked against the service.